The tractor's name tag is drawn inside the same flipped, rotated transform used for the tractor model, so it comes out upside down or misplaced. Name tags and other base entity overlays should render upright above the tractor, like other entities' tags.

Right now the render method pushes a pose, flips and rotates it for the model, and draws the model with m_7695_. Then it calls the superclass render, super.m_7392_, while that transformed pose is still on the stack, and only pops afterward with m_85849_. The existing comment even says the pop comes after super on purpose, so the name tag ends up in the flipped, rotated space. That is the cause of the bad tag orientation.

My fix is to move the superclass call after the pop, so the base renderer gets the pose state as it was before our push, and to update the comment to match. I am not removing the call, because the tag and other base overlays are still wanted. The push/pop balance stays the same, and the smoke particle code after it does not touch the pose as far as I can tell. A test should check that a named tractor shows an upright tag above the model at any yaw.